The group-buy list adapter no longer compiles against the classes it depends on. The row wrapper it reads from now exposes a row's payload and view type differently. The search bar holder and the search-result header now require a non-null keyword. The recommendation holders now expect lists without null entries. The adapter needs to work with these signatures again so the group-buy screen builds. Banners, search, share-plus and group-buy rows, "more" paging, recommendations and selected-item highlighting must behave exactly as before.

Today the adapter reads every row from mGroupItems through Kotlin property syntax. It uses `.item` for the payload and `.itemViewType` for the row type. That covers onBindViewHolder for every view type that reads a payload, getItemViewType, the "more" page handling in update (where the first item of a page decides the section), getItemPosition, and the selected-deal lookup that walks the share-plus title row and the item range. Property syntax only resolves when the wrapper offers Java-style getters or Kotlin properties. The wrapper probably now declares plain functions named getItem() and getItemViewType(), so each of these reads has to call those functions.

The second break is nullability. currentSearchKeyword is nullable in the adapter, but SearchViewHolder's constructor and SearchResultViewHolder.setKeywordResult now take a non-null String. RecommendItems2ViewHolder and RecommendItems3ViewHolder bindData now take List<SytadorSearchAPIResult> rather than a list of nullable elements. These are probably the signatures of those holders after they moved to stricter Kotlin types. The adapter's casts and arguments have to match them.

For the keyword I have three choices. I can pass currentSearchKeyword with a non-null assertion. I can fall back to an empty string, the way NoResultAdapter does with its keyword. Or I can push nullability back into the holders. Loosening the holders undoes the point of their new signatures. An empty-string fallback would quietly show a blank search field or a result header with no keyword, and that could hide a real ordering problem. I'll assert, because the search view and the search-result header should only exist once a keyword has been set. I still need to check where currentSearchKeyword is assigned. The search view holder is created in onCreateViewHolder, possibly before any search has run, so a null there would now throw instead of passing through. If that path can see null, I have to fix it at the source instead of relying on the assertion.

For the recommendation lists, casting to List<SytadorSearchAPIResult> is unchecked because of erasure, so the cast itself never fails on a null element. A null inside would only surface inside the holder. I'll check that the data helper never puts nulls into those lists. The single-item recommendation row already casts to a non-null SytadorSearchAPIResult, and that stays as is. The share-plus item row keeps its safe cast to MobileAppDealItem so the null padding cells still bind as empty items. Group-buy rows keep the plain cast, since they are never padded. The selected-item scan still skips padding and non-deal rows with its `is MobileAppDealItem` check.

Nothing else in this file should move. The view-type constants, the favoriteItems[0] access that needs a non-empty page, and the way selectedGdNoPosition drives setSelectedState all stay as they are. Other callers of the row wrapper probably need the same property-to-function update. Sibling adapters probably need it too, since several list adapters in the project are being reworked alongside this one. I'll grep for `.itemViewType` and `.item` on that wrapper type.

A test should bind one row of each view type and confirm that getItemViewType returns the wrapper's type. It should check that a "more" page whose first item is a share-plus item maps to the share-plus more row, and any other first type to the group-buy more row. It should check that the selected-deal lookup returns the share-plus title row's index for a gdNo inside that row and the deal's own index otherwise. Finally, it should cover the search view and the search-result header with a keyword set, and it should pin down what happens when no keyword has been set yet.